The image-picker result handlers compare against bare literals: an SDK level of 28 and a mime-type code of 2 that stands for video. The meaning of these numbers is only recorded in comments. They should be replaced by the library's and the platform's named values. The behaviour must stay exactly the same.

In the selection callback, the check `Build.VERSION.SDK_INT > 28` decides how the picked paths are collected. After that, two branches call PictureMimeType.getMimeType on the first selected item and skip the item when the result is 2. A comment above each branch ("2 is the video media type") explains the number. That is fragile. A reader has to trust the comment, and if the picker library renumbers its types, the check will quietly go wrong. I am swapping 28 for Build.VERSION_CODES.P. I am also swapping 2 for SelectMimeType.TYPE_VIDEO, which is the picker's own name for the video type. That constant probably needs an import in this file. I should confirm that it really equals 2, so that the comparison and the strict `>` stay the same.

The same literal shows up in the similar handler in ShenQingTuanZhangFragment. The `>= 23` permission check in MyTuanYuanFragment is the same kind of literal, so I am updating both together. The "2 is the video media type" comments are now redundant and could go, but I am leaving them alone. There is no new behaviour to test. A quick check should pick an image and then a video, and confirm that images are still appended ahead of the add icon and that videos are still ignored.